The clone-tool classes mark nullable fields, parameters and return values with `Nullable3`, a local annotation from the `unnamed` package, while other code uses the standard JetBrains `@Nullable`. Kotlin callers and IDE inspections do not recognize `Nullable3`, so the nullability of listeners such as `eraseModeListener` and of `ImageWrapper` arguments is not communicated across the Java/Kotlin boundary. These places should carry the standard JetBrains `@Nullable` so tooling and Kotlin see the same contracts. Runtime behaviour should not change.

In `CloneTampDrawProxy` today, `eraseModeListener` and `indicatorDrawable` are annotated `@Nullable3`. So are the `listener` argument of `setEraseModeListener`, the argument of `setOnEraseModel`, and the `ImageWrapper bitmap` argument of `drawContent`. Their meaning is plainly "may be null": `drawContent` already branches on `bitmap != null`, and `setOnEraseModel` does nothing. The trouble is that `Nullable3` is a project-local marker, so Kotlin's nullability inference and static analysis ignore it. Callers then see platform types instead of nullable ones.

I will replace each `Nullable3` use with `org.jetbrains.annotations.Nullable` and drop the `unnamed.Nullable3` import. The annotation is on overrides whose declarations in `CloneDrawProxyDelegate` are also being switched, so the abstract signature and this class agree. I'm leaving `NonNull2` as it is. Swapping it for `@NotNull` in the same pass would widen the change, and it needs its own check of the non-null claims. Renaming `Nullable3` in place would keep a nonstandard annotation that tools still would not read.

The same switch has to happen in `CloneDrawProxyDelegate`, `ControllerDelegate`, `CloneColorFilterController`, `NoOpDrawListener` and the slider composable. Any other file that still imports `unnamed.Nullable3` probably needs a look too, and some files may currently use `Nullable3` without an import that I must add. Whether the `Nullable3` type can then be deleted depends on remaining uses, which I'll check separately.

No logic changes, so the main check is that everything compiles. A useful test calls `drawContent` with a null bitmap, passes null to `setEraseModeListener`, and confirms the behaviour is unchanged. Kotlin call sites should also now see these parameters as nullable types.